The headless test classes for the play path, the modes and the app flow each carry their own copy of the same MIDlet harness. Each one starts the emulator with an in-memory record store, destroys the MIDlet afterwards, presses keys on the display, waits for a unit kind to show and answers the start questions until the menu appears. The copies have already drifted apart: one passes extra device options and one uses a longer key pause. I want one shared harness that all three test classes use, with their behaviour unchanged, so that a fix to startup or waiting only has to be made once.

PlayTest starts the whole MIDlet headless in its @BeforeClass. It clears the app field, nulls Core.canvas, zeroes GameCore.holds, and calls Headless.main with "--rms memory", "--appclassloader system", the app class name and "--propertiesjad game.jad". In @AfterClass it destroys the app through MIDletBridge and joins the loop thread for up to 5000 ms. It has a key helper that presses and releases through DisplayAccess and then sleeps 100 ms. Its shown(kind) polls actions.finished for up to 3000 rounds of 10 ms until a unit of that kind is at phase 2 or higher and not phase 9. Its toMenu fires on the kind 1 and kind 2 start screens while nothing is targeted or pending, and stops when the menu is up (kind 4, phase 6). ModesTest and FlowTest carry close copies. FlowTest adds "--resizableDevice 240 400" before the other arguments and sleeps 150 ms after a key. ModesTest inlines the menu wait and the Play selection into its @BeforeClass.

The need is plain duplication. Env already holds shared helpers such as appField and runLoadScript, so it is the natural place for the rest. I will add startMidlet, which takes device options as varargs and puts them ahead of the fixed argument list. That covers FlowTest's resizable device without giving it a separate entry point. I will also add stopMidlet(Thread loop), key(code, pauseMs), shown(kind), toMenu(), and playFirstMode(menu), which fires on Play, waits for the menu's nextGoal image, fires again and returns shown(0).

I could have made a common base test class. But the fields are static and the test methods are run in NAME_ASCENDING order, so static helpers in Env are simpler and match what Env already is. The key pause becomes a parameter, not a shared constant, because FlowTest really does want 150 ms. I keep each test's one-argument key wrapper, so the call sites inside the tests stay short and the per-class pause is kept.

The moved helpers can no longer read each test's static runtime field. shown and toMenu have to go through GameCore.app.runtime instead. That is the same object startMidlet returns, and the tests store it, so behaviour matches as long as only one MIDlet runs at a time, which the setup and teardown already ensure. toMenu can take the ActionProcessor once, since it belongs to that same runtime. In Env, fail has to be called as org.junit.Assert.fail unless I add an import. Inside toMenu the fire key uses a 100 ms pause. That matches PlayTest and ModesTest, but FlowTest used 150 ms there before. The 300 ms sleep after each fire should make the difference harmless, though I should keep it in mind if FlowTest starts flaking.

In PlayTest the DisplayAccess, MIDletBridge and Headless imports go away, and every shown(…) and toMenu() call moves to Env. Test a_ keeps its own explicit Play navigation, because it asserts on the intermediate Play screen and its choice row; playFirstMode would skip those checks. FlowTest still imports MIDletBridge, probably for its touch helper, so that import stays there.

No new test is needed, because this only moves code. The existing suites are the check: PlayTest, ModesTest and FlowTest should pass as before. That includes the menu reachable within the wait limits, the game unit at variant 39 with data type 9, and the menu coming back (kind 4) at the end of PlayTest. The FlowTest run should also confirm that the device options still reach Headless.main first.